In the member manager screen, loading more members replaces the list that is already shown. After a load-more, only the newly fetched page is kept, and earlier members disappear. Paging should append each new page to the members already loaded, so scrolling builds up one continuous list.

In the onChanged observer, a null officeMemberInfoList means a first load or a refresh, and the delivered list is taken directly. Any later delivery, such as a load-more page, first reassigns officeMemberInfoList to a fresh ArrayList and only then adds the delivery. Everything loaded before is lost. The fresh list is probably also a different object from the one the adapter holds, so the adapter and the field drift apart. The fix is to drop that reassignment and keep the existing addAll guarded by the non-null, non-empty check. New items then accumulate in the list the adapter already references. The ArrayList import becomes unused and goes too. I also update the comment to say deliveries are appended.

One edge case needs a look. On a first load the field holds the delivered list object itself, and later pages call addAll on it. That list must be mutable, and it probably should not be reused internally by the LiveData source. An empty or null page adds nothing and leaves the list as it is. Refresh should still reset officeMemberInfoList to null somewhere so that the first branch runs again. A test should load two pages and check that the list holds both in order, then check that a refresh starts over with only the new data.